The service success code "0000" is written out as a bare string literal in every network callback: the splash screen, SMS login, and many fragments. If the backend changes that code, or someone mistypes it in one place, behaviour quietly diverges. The success code should be defined once and shared by every caller.

Right now SplashActivity's init callback checks response.body().getResult_message().getCode().equals("0000") before reading the event info version. The same literal shows up in SmsLoginActivity and in the education, self-test, notification, likes and second-hand fragments. Nothing ties these copies together. I want one named constant, SUCCESS_MESSAGE_CODE, in a ServiceMessageCode helper next to PreferencesHelper. Each callback then imports it and compares against it. I'm keeping the comparison as getCode().equals(constant) so that behaviour stays exactly the same. Swapping it to constant.equals(getCode()) would also change how a null code is handled, and that belongs in a separate decision.

The constant's value has to be "0000" exactly. That one value is what a test should pin down. Beyond that, the version check and the login flow should run as before for that code and stay untouched for any other code. Other files that still use the literal, including the ones not listed here, need a search and the same update. Several fragment comments still mention "0000", and those can stay as they are.